The coupon-details callback, like its sibling alert and screen-opening callbacks, refers to its base class, interface, null-check helper and unit return value through short, unclear names such as zg.i_2, yg.l_2, r9.c9_2 and ng.o_2. These should read as the standard Kotlin runtime types they stand for, so the callbacks are easy to follow and maintain. Behaviour must not change.

Today CouponDetailsDialogHandler extends zg.i_2, implements yg.l_2, null-checks through r9.c9_2 and returns ng.o_2.a. Its dialog local is typed as androidx.fragment.app.l_2. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics, Unit and DialogFragment. I plan to name them that way: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics, kotlin.Unit and androidx.fragment.app.DialogFragment. Only type references change. Member names like u, i, g, p, J0 and Unit's a stay as they are, because renaming those would reach into types I'm not editing here. The logic stays the same: the cast to CouponDetails, the "it" check, building the dialog with CouponRewardsUseDialog.newInstance, checking the child fragment manager, and showing it under the "CouponRewardsUseDialog" tag.

This only holds if it is consistent. HomeAlertObserver, AlertHandler, AlertConsumer, ShowAlertAction, DialogShowHandler and the three HomeFragment openers get the same substitution, including their casts of the unit payload. Some use fully qualified names and some use imports, and I keep each file's existing style. Any remaining users of the old names still need a look. A test should pin down that the handler still rejects a null argument under the name "it". It should also check that the dialog is shown on fragment.p() with that tag, and that the call returns the Unit singleton.